In the status details screen, the pager callbacks and the adapter's getItem use opaque parameter names like i, v and i1. That makes the page-change logic harder to read and maintain. Rename them to descriptive names with no change in behavior.

The ViewPager.OnPageChangeListener in StatusSaverDetailsActivity overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The pager adapter's getItem(int i) indexes statuses with it. Someone reading onPageSelected has to work out that i is the selected page index. That is where JZVideoPlayer.releaseAllVideos() runs and where the fragment is fetched through instantiateItem and then gets onPageShown(). I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. They match the documented signatures, so IDE hints and docs line up. The same naming cleanup is going on in other classes too, such as thumbnailBytes, email and appBarParams.

This is a pure rename of parameters in overriding methods. Java overrides don't depend on parameter names, so the signatures and dispatch stay the same. The empty callbacks stay empty. Every use of i inside onPageSelected and getItem has to become position, or the code won't compile. Behavior shouldn't change, so there is nothing new to test. A compile plus a quick swipe through pages is enough to check that videos are still released and onPageShown still fires.